When someone jumps from the intro straight to the phototype result page, the result should appear as usual rather than break. A question page opened without arguments should hide its image. Both cases need regression coverage so they stay fixed.

In ResultFragment, setUserVisibleHint acts whenever isVisibleToUser is true. It calls getTotalPoints, which reloads preferences, and compares the total with a stored value. When the pager reaches the result page directly from the intro, the hint can arrive before onCreateView has run. Any view work in that branch then likely runs against views that do not exist yet. I plan to act only when getView() is non-null, because onCreateView already shows the result once the view exists. I will also reword the comment in getTotalPoints, since it no longer covers a call made before onCreateView. A TestFragment built without arguments probably still needs a look so that it hides image_paralax rather than assuming a question index.

The new test in PhototypeTestTest stores eight answers and opens the test. It goes straight to page 9 and asserts the result ("straight", 15, 3, 4), matching the earlier changed-answers case. It then swaps a bare TestFragment into content_frame with commitNow and asserts that image_paralax is GONE.